On the sent-greetings screen, a refresh that comes back with no greetings leaves the pull-to-refresh spinner running and keeps the old rows on screen. The refresh should always finish, and an empty reply should show an empty list. The received-greetings screen has the same fault.

Today WarnSentGoodHandler does everything for a msg.what == 1 message inside the check that receivedList.data has items. That covers completing the refresh with listView.h(), updating lastId from the last item's id, and handing the list to the adapter. So when a reply is empty, the refresh indicator never completes and the adapter keeps showing the previous rows. I want to call h() first, without any condition. Only the lastId update stays behind the non-empty check, because it needs a last element and an empty page should leave the cursor where it is. After that the adapter always gets setData and notifyDataSetChanged, so an empty reload clears the rows.

WarnRecGoodHandler needs the same change. The activity's onResponse also has to cope with a reply that has no data array, since receivedList.data may be null. The adapter then probably gets a list with null data, and I should check that it handles that.

Tests should pin down three things. A pull that returns no greetings hides the header. A reload without greetings empties a list that had rows. Pages that arrive after a data-less page should still be taken and shown.